The family screens (the emergency banner, the event form and the add-request dialog) do not recompose or redraw their content properly. When their state changes, the banner, the event form and the text saying who asks to join the family are not drawn again with the arguments they were first drawn with. They need to redraw reliably so that family alerts and requests stay current on screen.

The lambda class `v` today has one constructor taking kind, first and second. Its `f` always goes through the generic path: it checks `composer.R((Integer) changed & 1, true)` and skips through `U()` when it is not needed. No kind restarts a family composable. I add a `changed` field and a second constructor `(first, second, changed, kind)`. The old constructor sets `changed` to 0 so existing callers keep working. In `f`, three kinds branch off before the skip check. Kind 6 calls `SharingScreens.emergencyBanner` with the `FamilyEmergencyView` and its Function0. Kind 5 calls `eventFormDialog` with the dismiss Function0 and the `u9.g_2` save callback. Both pass `d2.b_2.z(changed | 1)` in the usual restart style. Kind 4 draws the add-request text, using the request's name and falling back to the account when the name is null.

I reuse `v`'s kind dispatch instead of adding more classes, because the same pattern already exists elsewhere. `SharingScreens` has to build `v` with these kinds. A test should check that kinds 4–6 never reach the skip path, and that kind 4 shows the account when the name is null.